The news page starts a background thread for each banner that scrolls it back and forth every 10 seconds, and nothing ever stops that thread. When the main screen is destroyed and made anew, for instance when the phone is turned, the old threads keep running forever. They hold on to the dead screen's views and keep posting banner moves to it. Each rotation leaks more of them. When the news page and its pages go away, their banner scrolling should stop too. A test should show that the threads from a recreated main screen end.

Right now startBannerAutoScroll in InfoFragment creates an anonymous Runnable and wraps it in a Thread that is started and then forgotten. The loop sleeps 10000 ms. If the sleep is interrupted, the catch block only calls printStackTrace and the loop goes on. Even if something did interrupt the thread, it would keep running. No reference to the thread is kept, so nothing can interrupt it anyway. The thread captures the gallery and a handler created on the UI thread, so it keeps the old fragment's views alive after the activity is gone.

My plan is for the fragment to keep its own list of banner threads. startBannerAutoScroll adds each new thread to that list before starting it. A stopBannerAutoScroll method interrupts every thread in the list and clears it. The catch of InterruptedException turns into a return, so an interrupt actually ends the loop. A volatile flag was the other option, but it would only take effect after up to 10 seconds of sleep. An interrupt ends the sleep at once, and interrupting a sleeping thread is already the natural signal here.

There are two places where pages get dropped. The first is onDestroy, which fires when the fragment goes away on recreate. The second is buildTabPages, which clears listViews and headerViews when the catalog count differs from the page count. The old pages' threads have to stop there as well, before the lists are cleared. Otherwise a rebuild leaks threads in the same way. Calling stop twice is harmless, since the list is cleared each time.

For the test, I find banner threads by scanning Thread.getAllStackTraces for frames whose class name is InfoFragment followed by a dollar sign and digits. That picks out the anonymous runnables without exposing anything new. Screens from earlier tests are never destroyed, so their threads still live. I snapshot them first and subtract them. Then the test opens the main screen and waits for the five news items. It asserts that some new scrolling threads exist, calls recreate(), and waits until none of those threads is alive.